Two problems on the restaurant map. First, when location was not yet allowed and the user grants it from the system prompt, the map does not centre on their position; it stays wherever it was. Second, applying a saved filter with a distance still lists and pins restaurants farther away than that distance. Both should behave as users expect: centre once granted, and show only restaurants within range.

The permission prompt is raised with ActivityCompat.requestPermissions(getActivity(), ...), which routes the answer to the host activity rather than to this fragment. The comment says the map setup is repeated in onRequestPermissionsResult, but the fragment probably never receives that callback, so the camera never moves after a grant. Calling the fragment's own requestPermissions with the same two permissions and MY_PERMISSIONS_REQUEST_LOCATION sends the result back here, which is simpler than having the activity forward the callback. A test should deny location, trigger the reload that asks, then deliver a granted result and assert the camera target and zoom (53.3478, 12).

For filters, restaurants come from the datasource queries that receive filtersModel.getDistance(), yet farther ones still come through. Rather than rework those queries, I'll drop entries after loading whenever filtersModel and the list are non-null, removing any whose distance exceeds the filter's kilometres times 1000. That needs a getDistance() getter on RestaurantsModel, and probably assumes the stored distance is in metres, which I should confirm. Float.parseFloat will throw on an empty or malformed distance string, so I need to check what values saved filters can hold. The filter test should then expect only City Centre, since Northside Drive is 4.69 km away.